The item list reply class keeps its paging state in fields called limit, total and offset. Those names do not match what the fields hold: the first page number, the last page number and the item count of the reply. Readers of the treasure adapter and the treasure bag page have to keep a comment in mind to follow the logic. I want the fields to carry names that say what they hold, with parsing and page caching behaving exactly as they do now.

Today the parse reads kind, then limit. It drops every cached page in pagesById from limit up to the previous total. It then rereads total and position, and reads offset as the count of items that follow. Each item is tagged with page = limit, and the list is stored under limit. The class comment already admits that limit is the first page, total the last page and offset the item count. So this is purely a naming problem. I'll rename them to firstPage, lastPage and itemCount rather than keep the old names and add more comments, because the names leak into other classes.

The ordering subtlety has to survive unchanged. The cleanup loop must use the new firstPage against the old lastPage, before lastPage is reassigned. I'll keep the statements in the same order and reword the comment. The redundant zero assignment before reading the count stays as is, because behavior must not move. The same goes for the edge case where a count of zero or less still stores an empty page.

These are public fields, so every reader has to follow. TreasureAdapter.refreshState checks the item count and tracks the largest first page since the last position change. TreasureBagPage sets pageIndex from the first page and gates the page indicator on the item count. I need to check the rest of the project for any other use of the old names on this class. PagedItemsMessage uses the same scheme but is left for now. A test should feed a reply with firstPage and lastPage covering cached pages, and confirm that the pages from firstPage to the old lastPage are evicted. It should also confirm that items get page = firstPage and that a zero count stores an empty page.